When the game is paused while several bombs are ticking and their fuses run out during the pause, every one of them should explode as soon as play resumes, including the wall they reach. Nothing currently checks this. Without a regression check, a resume path that skips or loses some overdue bombs could go unnoticed. This behaviour needs a test.

The pause and win tests already drive the game through Host: start GameActivity on a level, tap or touch screen coordinates, and advance with Host.run. Elsewhere in the file a tap at 1160,600 probably drops a bomb, and touches on the on-screen control at 375,572 move the player. I want two bombs at different spots, so I place one, walk the player for a while, and place a second. A short Thread.sleep between them probably gives the two bombs different created stamps. I first check that GameActivity.level.bombs holds exactly two.

Then I pause with the tap at 132,57. Waiting for a real fuse would make the test slow and flaky, so while paused I move each bomb's created field back by 2001 ms. That makes both bombs overdue the moment play resumes. I expect the fuse is about two seconds, but that still needs a check. Resuming is the tap at 640,316. After a short run, the test asserts two things. The bomb list must be empty, not just shorter, which catches a loop that stops after the first removal. And map[1][2].type must be 1, which pins down that the blast really reached the map and did not just drop the bombs. This needs an import of Bomb in the test.